The job-hunting pojo formatting helpers still rely on the old scattered extension packages: number display, resource loading, coloured spans and a custom centred image span. Those packages are being retired in favour of the shared app utility modules, and the sibling pojo files in the same package are moving over too, so this file needs to follow or the module stops building cleanly. The visible output must not change. The expected-salary text, including "薪资不限" and the "--" for zero, must read the same. The profession list must still show authorised professions in green, followed by the help icon.

Today this file formats the expected charge in formatAmountExpectJob by turning any zero-valued chargeValue, at any scale, into the Int 0 and every other non-null value into a string through toDisplayNumber. It also builds the profession line in toProfessionsAxzDiv. There, professions that pass isAxzoAuthedProfession() get a #08A86D foreground colour unless isAxzProject is true, and when at least one was coloured, a help drawable loaded through ResourceUtils.getDrawable is appended as a CenterAlignedImageSpan over a single space. All of these helpers come from the old extensions package or a local utils class, which is what I need to drop.

I'm swapping each helper for its counterpart in the shared modules rather than keeping thin local wrappers. The other pojo files in this package already use similar replacements: they format BigDecimals through formatDecimal, from app.ui.util2 in one and app.ext in another, and take colour spans from the job_hunting utils withColor. A local shim would just be one more thing to retire later. The drawable now comes from the app context through getDrawableFromRes, and I keep the nullable handling so a missing resource still yields no span instead of a crash. For the icon I'm using the framework ImageSpan with vertical alignment 2 in place of the custom centred span. I probably need to check how that value behaves on the oldest API level we support, because the framework's centre alignment may be newer than our minimum. If it is, the icon could sit lower there.

isAxzoAuthedProfession is now read as a property. That probably follows from Professions being reshaped in another file, so I'll check that the definition really is a property now and that its logic did not change. The withColor import also has to resolve to the job_hunting utils version for any uses elsewhere in this file.

A test should pin down formatAmountExpectJob for a zero at some scale such as 0.00, for a non-zero value with trailing decimals, for UNLIMITED winning over an amount, and for a null chargeValue. The point is to show that formatDecimal renders amounts exactly as toDisplayNumber did. For toProfessionsAxzDiv, a test should check that coloured spans appear only when isAxzProject is false, that the help ImageSpan is appended only when something was coloured, and that nothing breaks when the drawable is null.